There is no end-to-end check that a vehicle licence can be renewed starting from My car. A signed-in customer should be able to open a saved vehicle's details and choose "Renew licence". They should get through the delivery step and the voucher and reach the payment controller with the renewal's service and key. Paying before delivery is done, or submitting delivery without choosing a method, must be refused with clear messages. The renewal also seems to act before all of its opening requests have returned, so it should wait until every one of them is back.

The My car tests already cover several flows. They list saved vehicles, add a vehicle by plate and traffic file, show its details and agencies, and verify a saved vehicle. They stop at the details screen. The renewal is reached from the vehicle details' action group, and nothing drives it. So I am extending this test class to open the renewal from a vehicle's details and follow it to the point where payment is handed off.

I also need to fix something in the renewal's delegate. It counts its outstanding initial requests in mInitAsyncCallsRemaining and decrements before checking. The comment there says the last callback should see zero. The check itself, though, only asks !isInitiating(). Probably isInitiating() does not track that counter, so the first of two callbacks can already hide the loader and go ahead while the second is still pending. Making canPerform also require mInitAsyncCallsRemaining == 0 matches what the comment describes. I prefer this to reworking isInitiating(), because that method is probably used elsewhere and should keep its meaning.

Several things need preparing for the test. The renewal reads the signed-in customer, so I put a Customer with a name, mobile number and email into CacheManager.INSTANCE. The wallet renewal key is empty in this setting, so the test sets MDubaiUrls.MWALLET_RENEWAL_KEY to "RENEWAL" and later checks that the payment request carries it. The replacement server returns a fixed expiry date, which would probably fall outside the renewal window. I therefore set regExpiryDate on the vehicle's details by reflection to ten days from now, before I open the action. To click "Renew licence", I search the second group's children by title. The flat position is offset by the first group's child count and both groups' headers.

The flow has two refusals I want to pin down. Pressing payment before delivery must show "Please complete the delivery step first". Submitting the delivery step with no radio button chosen must show "Please choose how you will receive your licence". After that, the test chooses e-documents, fills contact name, email and mobile, and submits. It then waits for a "setdelivery" request and for the payment button to reappear. It waits again until the pay button is enabled, which means the voucher has loaded.

The final checks are about the intent started for result. It must target PaymentControllerActivity, carry serviceId 1102, and hold a WalletPaymentRequest whose service key is "RENEWAL". Each step is a fragment inside the renewal's navigator, so I wait for the current fragment's view to contain the expected id before I touch it. That keeps the test from racing the navigator and the async requests.

The fixes above leave global state that other tests would see. Teardown has to clear the RenewCarLicenseLogicLayer cache, reset the cached customer to null, and restore the original renewal key. Otherwise the cached renewal data or the customer could carry into other tests in the suite.